The string resource accessors in StringResources3 are still declared on the project's own ResourceScopes scope types and use its own LanguageTag. Callers elsewhere now work with Compose Multiplatform's generated Res.string object and its LanguageQualifier. These accessors should be reachable from Res.string, matching the other resource files, so the app resolves strings through one consistent entry point.

Today StringResources3 imports uistrings.LanguageTag. Its lazily built StringResource values are exposed through member extensions on ResourceScopes.StringScope: getMorePowerfulTextEditor, getMediaItems and getMorningDayPlanReminder. Each one returns the cached value of lazyIncorrect, lazyMood or lazyKeepWritingXDay. The other resource files are moving to Res.string as the receiver and to Compose's LanguageQualifier, so this file has to move with them, or those names will stop resolving where Res.string is in scope.

The lightest approach is to import org.jetbrains.compose.resources.LanguageQualifier under the alias LanguageTag. That leaves every qualifier use in the tables alone, and only the three extension receivers need to change. The LocaleSets and ResourceItemSets imports already come from the sets package here, so nothing changes there. The getters still read the same lazy holders and never use the receiver. A test should confirm that each accessor resolves on Res.string inside with(StringResources3) and returns the same instance on every call. Any remaining callers that still use ResourceScopes probably need a look.